On the calculator screens, touching an amount field should make the in-app keypad type into that field, put the caret at the end, and keep the system keyboard hidden. The touch handling still relies on a stored activity reference and the old keypad hookup, so it falls out of step with how the calculator hosts its keypad now. Touch, focus and keypad input should all agree on one current field, and this should be testable end to end.

Today the touch listener does the following. When the touched view is an EditText, it records it as the fragment's currentEditText; other views keep acting on the last field touched. On ACTION_DOWN it requests focus on that field and moves the selection to the end. It then casts fragment.activity to CalculatorMainActivity and calls keyboard.attachEditText. On ACTION_UP it hides the soft input, getting the service through fragment.activity. The focus listeners elsewhere are moving to a setTargetField call on the fragment and a keyboardFragment on the activity. So this listener has to use the same names: the field becomes targetField, and the keypad is reached through keyboardFragment.setTargetField. If it doesn't, touch and focus would each track their own idea of the current field.

I'll get the host with getActivity() instead of a cached activity field. The cached field can probably go stale when the fragment is re-created, and getActivity() is the lifecycle-correct source. Touches only arrive while the view is attached, so a null activity is probably not a concern here, though the cast still assumes a CalculatorMainActivity host. The returning-true behaviour and the non-EditText fallback stay as they are. A test should dispatch an ACTION_DOWN on a field, clear it with key_c, press digit keys, and assert that the field's text matches what was typed.